In the order list, freshly placed orders (status 0) show no receiving code. Because rows are recycled, they can even show another order's code or number. The status label also doesn't reliably show the text worked out for each row. New orders should show their receiving code and every row its own status.

Right now onBindViewHolder switches on the order's status. Statuses 1 to 3 write "收货码：" plus receivingCode into tv_receipt_address, and 4 and the negative statuses write the order number. Status 0 only sets status_str to "已下单" and leaves tv_receipt_address alone. Since ViewHolders are reused, a new order inherits whatever text the recycled view last held. I'm giving branch 0 the same receiving-code text as statuses 1 to 3, and updating the comment to say 0 to 3 show the code.

The when block computes status_str, but within this method it never reaches tv_order_status. I'll set tv_order_status from status_str once, right after the when, rather than in every branch. I should check whether anything else in the file already writes that label, so it isn't set twice with different text. A statuses outside the handled cases still leave tv_receipt_address unchanged. A test should bind a row with status 0 into a view holding an older code, then check the new code and "已下单" appear.